Each test in LiveDetailActivityTest repeats the same opening steps almost word for word. Each one serves the live JSON and an empty competency list, starts a host activity, asks LiveDetailActivity.startLive to launch the detail screen the way the deep-link router does, builds the started activity, finds its RecyclerView, and idles the looper until the live's name appears. Three copies of this make the tests hard to read and easy to let drift apart. I want the setup shared in one place so each test shows only its own live payload and what it checks. No test's behaviour or assertions should change.

Right now three tests in this class open a live detail screen in the same way. The first serves live 21 and checks the enroll and add-to-playlist area. The second, runningLiveShowsItsViewerCount, serves live 22 and checks the viewer count. The third, backControlShowsItsChevronAndCloses, serves live 23 and checks the back control. Each test calls respond for "/live/{id}/" and for "/grow/competency/content/" with an empty competency_list. It then builds a plain Activity as host and calls LiveDetailActivity.startLive(host, id). It builds the LiveDetailActivity from shadowOf(host).nextStartedActivity, gets R.id.recyclerView, and loops on waitFor with ShadowLooper.idleMainLooper(100 ms) until the expected name appears in PathsConfig.texts(list).

The only parts that differ between the copies are the id, the JSON body, and the name the test waits for. So a private helper that takes those three values covers every case. I'll have it return both the activity and the list as a Pair, because backControl needs activity.isFinishing and the first test also uses the activity, while runningLiveShowsItsViewerCount needs only the list. With a Pair, callers can destructure it and use `_` for the part they don't need. I'll keep the "as DeepLinkRouter does" note in the helper's KDoc so the reason for launching through startLive instead of building the activity directly isn't lost.

Ordering needs care in the first test. It registers "/live/21/enroll-schedule-conflict/" and "/live/21/enroll/" in addition to the live itself. Those responses are only used later, when the enroll button is tapped. I'll register them before calling the helper, which then registers the live and the competency stub. I need to check whether respond cares about registration order or prefix matching. "/live/21/" might be a prefix of the enroll paths. In the current code the live is registered first, and after the change it comes after the enroll stubs. If respond matches by prefix, the conflict and enroll stubs could end up shadowed by the live response or could shadow it. Probably respond matches exact paths, but I'll confirm that in AppTest before relying on it.

I considered putting this setup in a @Before method or a test rule. That doesn't work well here, because each test serves a different payload and waits on a different name. The tests also call PathsConfig.save() first and set their own @Config qualifiers. An explicit helper call inside each test keeps that order visible and leaves save() where it is.

The helper's signature uses RecyclerView and LiveDetailActivity, and both are already imported in this file. I don't expect any import changes, and if Activity, Robolectric, shadowOf, ShadowLooper and TimeUnit stay in use through the helper, none become unused. No production code changes.

The assertions stay exactly as they are. After the refactor, the same three tests should pass with the same checks. Those checks are the LV-21 code text and the playlist button in the first test. In runningLiveShowsItsViewerCount they are layoutViewer being visible with "14". In backControl they are the chevron drawable and the activity finishing on back. If any test starts failing, the likely cause is the respond ordering described above, not the helper itself.